The field that remembers the stream whose track-info fetch last failed is called lastBadHtml, but it holds a URL, not HTML. Helper comments already speak of "the URL whose fetch last failed". The misleading name makes the metadata code harder to follow and invites misuse. The field should be renamed across the audio activities so its name says what it holds. Behaviour must not change, and the saved-state key must stay the same so saved state still restores.

Today the activity keeps a volatile String lastBadHtml. The metadata callback writes it, possibly off the UI thread. isNewBadHtml compares a candidate against it, returning false for null or for an equal value. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back in the restore path. What it stores is the URL of the stream whose metadata fetch failed, which is how sibling activities already describe it. So I am renaming the field to lastFailedUrl. It stays volatile and keeps its package-private visibility, so any outside access needs only the new name.

I deliberately keep the bundle key "LastBad7Html" as is. Renaming it would break restoring state saved by an older build, and the existing comments insist that the read and write keys match exactly. I also leave the helper method names such as isNewBadHtml untouched to keep this change small, though they are probably worth a later cleanup. The same field exists in the other Audio activities, so every one of them needs the same rename, including doc comments that mention the old name. I still need to search for any other reader or writer, such as the metadata callback that assigns it. A useful test saves and restores state and checks that the failed URL survives and still suppresses a repeat fetch.